On the group target settings screen, typing something that is not a number into the group target or personal target field (for example "." or "-" alone) crashes the app when the user submits. The form should reject such input with the same prompt shown for an empty field, asking the user to enter the target, instead of crashing.

Right now the submit handler only checks each field with TextUtils.isEmpty before calling Double.parseDouble on the text, to compare it against zero and the upper limits. The comments give those limits as 10,000,000 for the group target and 3000 for the personal target. Any non-empty text that does not parse throws NumberFormatException, which nothing catches, so the activity dies. The input type of the EditTexts may limit the keyboard, but stray characters like a lone decimal point or minus sign can probably still get through.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll fold it into the existing empty checks for groups_edit (which runs only for role "1" or "2") and for personal_edit, so invalid text gets the same toast and early return. A plain try/catch around the whole block would also work, but it would hide which field is wrong and skip the specific messages. Tests should cover ".", "-", and letters in each field giving the prompt with no crash, while valid numbers still reach the zero and limit checks.